ChartGenerator carries casts that do nothing, such as `(float) 5` passed to `setPointSize` and `(double)` applied to elements of `pData.getData()`. These add noise and trigger IDE and lint "unnecessary cast" warnings. The goal is to drop these redundant conversions across this cleanup so the code reads plainly and the warnings go away, with no change in behaviour.

ChartGenerator calls `renderer.setPointSize((float) 5)` in two renderer setup blocks. In the data loop it writes `double instVal = (double) pData.getData()[k]`. Passing a plain `5` to a float parameter widens implicitly, so that cast adds nothing. The double cast is also redundant. Its element type probably is numeric, because `instVal` is declared `double`. Either way, assigning to a `double` already converts any numeric primitive. The same kind of cleanup runs through the sibling files: a `Runnable` cast on `this`, `String.valueOf` on a value that is already a String, a cast on `getStringExtra`, and `HMGOAttribute` casts that the generic list makes unnecessary.

I am removing only the casts and leaving the logic alone. The literal still ends up as `5.0f` and `instVal` holds the same value. The `maxVal` comparison and `series.add` see identical inputs. Before removing the double cast, I need to check that `pData.getData()` returns a numeric primitive array or boxed numbers. If it returns Object or some other type, the cast is required. There is nothing new to test. The charts should render the same as before, with the same point size and the same maximum value.